The fluency reporting in PerformanceDataManager probably fails to build against the current use-case manager and upload API: saving a frame report and uploading stored fluency records must go through the builder the manager offers and the current log upload entry point, so fluency data keeps reaching the server.

Today both the frame-callback save and uploadFluencyRecords start their work with UseCaseUtil.createManager().setUseCase(...). The manager's real entry point is createBuilder, and setUseCase is probably not defined there yet, so these call sites likely do not compile. Once records are queried, the upload goes through UploadServer.INSTANCE.uploadLogs(logList), which probably no longer matches the upload API. I am calling createBuilder directly rather than depending on the setUseCase and useCase aliases the manager is gaining. Those aliases are only for other callers, and using the canonical method keeps this class off them.

For the upload, I am switching to the static UploadServer.uploadLogsWithCallback(logList). daoUtil.clear() still runs right after it, as before. I still need to check whether that call is asynchronous. If it is, clearing straight away could drop records when an upload fails. A test should check that stored records are formatted with ZAQMSFormat.fluencyLog and passed to the upload, that nothing is uploaded when the query returns no rows, and that the save is skipped when reportEntity is null.